Several list adapters keep an `idle` flag that records whether the list is scrolling, but nothing ever reads it. The scroll-state bookkeeping is dead weight copied from adapter to adapter. It should go, leaving the adapters' visible behaviour unchanged and the code simpler to maintain.

InformationListAdapter holds a package-private `idle` boolean. The constructor sets it to true, and `onScrollStateChanged` switches on the scroll state to set it: true for SCROLL_STATE_IDLE, false for touch-scroll and fling. As far as I can tell nothing in `getView` or elsewhere in the adapter branches on it. It was probably meant to defer image loading while flinging and was never wired up. The same field and the same switch appear in CarFuelListAdapter, MyMessageListAdapter, MyScoreCouponListAdapter, ConsumeScoreListAdapter and MyCouponListAdapter, so I'll clean them all together.

I'm keeping `onScrollStateChanged` as an empty override because the adapters still implement XListView.OnXScrollListener, which probably requires it. I'll also leave that interface and the RecyclerListener in place. Since the field is package-private, I still need to grep the package for any outside access to `idle`. There is no new behaviour to test, so a compile plus a quick scroll of each list is enough.